FlurryBridgeModule passes bare numbers as log priorities: 6 in its init, destroy and registerModule log calls, and 3 for DBG_LEVEL. A reader has to know Android's priority scale to see that these mean error and debug. Other code in the project already uses the named Android log constants. This class should do the same, so its levels are readable, consistent and can't drift. Logging behaviour must not change.

Right now init, destroy and registerModule each call cy.a with a literal 6 as the first argument, and DBG_LEVEL is the literal 3. On Android's scale, 6 is android.util.Log.ERROR and 3 is Log.DEBUG. So I can replace each literal with the matching constant from android.util.Log and add the import. The values that reach cy.a stay the same, and the messages and TAG stay the same, so nothing a caller can observe changes. I'm using the platform constants rather than new private constants in this class because OathAgent already calls cy.a(Log.DEBUG, ...), and Log.ERROR and Log.DEBUG are what any Android developer expects to read.

I'm not changing the level choices themselves. Plain lifecycle messages like "FlurryBridgeModule init" logged at ERROR look heavier than they need to be. That is a separate decision, though, and this change is only about readability. DBG_LEVEL keeps its value, and whatever uses it still needs a look, but it gets the same integer as before. No test is needed beyond the build. If anything is pinned down, it should be that the values passed stay 6 and 3.